The user settings calls in UserSettingsRepository, requestUserSettings2 and updateUserSettings2, hand their results back through an unclear scheduler helper, zf.a(). It is not obvious from the code that results reach the Android main thread, where the callbacks expect to run. The observation thread should be named explicitly so the threading is readable, the same as in other screens.

Both methods in UserSettingsRepository build an Observable3 from ApiClient2.getService(), subscribe on SchedulerProvider.getInstance().io, and then call observeOn(zf.a()) before subscribing a UserSettingsObserver. The name zf.a() says nothing about which thread it targets. It is probably the Android main-thread scheduler, since UI callbacks consume the results. The same opaque call shows up in several other places, such as PremiumClickListener2, DownloadedFragmentObserver and DialogClickHandler. So I plan to change it consistently across the project, not just here.

The plan is to import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() directly in both methods. I am not adding a new wrapper on SchedulerProvider, because the point is to make the main-thread handoff visible where it happens. The io subscription and the observer construction stay the same. I still need to check that AndroidSchedulers is on the classpath and returns a scheduler type that Observable3.observeOn accepts. I also need to check whether anything else still uses zf. A useful test would confirm that the UserSettingsObserver callbacks run on the main looper while the network call runs on the io scheduler.